The game's persistent storage names are typed out as string literals wherever a record store is opened or deleted: the score store, the small parameter store, the save-game store and the nickname store. The same literal recurs in several places, so renaming a store means hunting down every copy, and a single mistyped or missed copy would quietly break saving, loading or the reset option. Every place that touches these stores should get the name from one shared definition. Existing players' data must keep working, and save, load, score and reset must behave as before.

Today MainCanvas names its record stores inline. "simScore" is written out when the score store is deleted, when the stored score string is read, when the two ints for save_param[51] and [52] are loaded, and on both the open-existing and create paths of the score save. "simpd" appears in the 16-bit value writer (open, then create on failure) and in the reader that sign-extends the high byte. "simsave" appears in the save routine's two paths and in the load routine, which only opens the store once spLoadInt(24) returns 80. The reset routine deletes "simpd", "simsave" and "glnick", each in its own try that ignores failures.

The problem is not that any single call is wrong. It is that each name is repeated, and nothing ties the copies together. The read and write sides of one store have to agree exactly. If someone edits one literal and misses another, nothing fails loudly. Every open call that passes false is wrapped in a catch that returns 0, leaves screen_msg set, or falls back to creating the store. So a mismatch would just look like lost progress. The same risk applies to reset. If its delete list drifts away from the names the rest of the code uses, reset stops clearing that data, and the error is swallowed.

I'll route every open and delete through named values: recordstoreScore, recordstorePD, recordstoreSave and recordstoreNick. No other source file changes here, so these names must already resolve. Probably they are declared in the Constants interface that MainCanvas implements, or as fields in this class. I still need to confirm where they live and that each one is a compile-time String. The nickname name matters most. This class only deletes that store, so another part of the project may already use the shared name for its reads and writes, and the reset path should match it.

The main edge case is compatibility. The new values must equal "simScore", "simpd", "simsave" and "glnick" exactly, including the mixed case in "simScore". Otherwise a player upgrading would open nothing, get default values, and later overwrite under the new name while the old store sits orphaned. I'll check those definitions rather than assume them. I'm deliberately not touching the surrounding logic: the 0x50-byte buffer for the parameter store, record index 1 everywhere, the closeStore cleanup in the catch paths, and the order of deletes in reset. The point is that behaviour stays byte-for-byte the same.

After the edits I'll search the file and the rest of the project for any remaining quoted store names in openRecordStore, deleteRecordStore or listRecordStores calls, so no literal copy survives beside the shared ones. I'll also look for any code that compares against these names as plain strings.

For tests, I want a save followed by a load to restore the same state. The score pair written for save_param[51] and [52] should read back unchanged, and the parameter store should round-trip a negative value such as -2. A store written under the old literal name must still load after the change, which directly checks that the names stayed the same. Reset should leave the parameter, save and nickname stores gone, so later reads return their missing-store defaults.